When the cart list request fails, the cart screen gives no feedback. This happens on a network failure, on a server error, on a non-success code, and on a response that cannot be parsed. The screen stays as it was, or crashes when the body can't be parsed. Each of these failures should show the load-error state instead.

Right now the success callback parses the JSON into CartListInfo and calls getCode() directly. If JsonUtils.fromJson returns null for a malformed body, that is probably a NullPointerException. When the code isn't 1, nothing happens at all. Both onError and onFailure have empty bodies, so network and server errors leave the fragment in whatever state it was in, likely the loading state. I'll guard the parse result with a null check and add an else branch that routes to onLoadError with a generic message. onError will forward the server's msg to onLoadError, and onFailure will pass a network-failure message. Sending every failure through the existing onLoadError keeps the error UI in one place instead of toggling layouts in three callbacks.

I'm deliberately leaving the case where getRecords() returns null alone, because its comment states that behaviour. getData() itself isn't null-checked, which is worth a look. I still need to confirm that onLoadError is safe to call from these callbacks (thread, and whether the fragment is attached). Tests should cover a null parse, a non-1 code, onError and onFailure, each ending in the error state.